The current-offer card in the profile menu no longer builds against the offer helpers it depends on. Its layout override uses an unclear name, `e()`, that probably does not match what the adapter item contract expects. Its many offer lookups (pro or premium status, colours, icons, storage and collector limits, emitter and Orange or PMNA checks) are written as extension calls, while those helpers are now plain functions that take the offer, context or id as an argument. The card should compile again and render exactly as before, with the same backgrounds, texts, badges and banner priority.

The item class returns `R.layout.item_current_offer` from an override named `e()`. That name is unclear, and the flexible adapter item contract this class implements probably expects the layout to come from `getLayoutRes()`. Under the wrong name, either the override fails to compile or the adapter never learns which layout to inflate. I rename it to `getLayoutRes()` and keep the same layout resource.

The rest of the work is in the view holder's bind code. It calls its offer helpers as extensions: `profileOffer.isProOffer()`, `profileOffer.isPremiumOffer()`, `getOfferTextColor`, `getOfferColorRes`, `getOfferIcon`, `getOfferBadgeIcon`, `hasUnlimitedStorage`, `hasUnlimitedCollectors`, the two usage percentages and `isEmitterOffer`. It also calls Context-receiver helpers such as `getSubscriptionDateText`, `getStorageLimitText`, `getMaxCollectorsLabel`, `getEmitterOfferTitle` and `getEmitterOfferInfo`, plus `pid.isOrangeOffer()` and `productId.isPremiumPmna()` on the ids. Those helpers are probably now plain functions that take their former receiver as an argument, so each call site has to follow. The receiver moves into the argument list: the Context goes first for the Context helpers. For `getOfferName` the offer goes first and the context second, because that is the order that helper takes. I do not turn these back into extensions on my side, and I add no local wrappers that would hide which helper is called. The card should simply use the helpers in their current form.

Not everything moves. `profileOffer.getCurrentSafeSizeInBytes()` stays a member call. The properties `maxNbCollectors`, `currentNbCollectors` and `productId` stay as they are, and `OfferUtils.formatSizeNumber` is already a plain call. I leave these alone.

Behaviour must not drift. The `view.context?.let` guard stays, so the holder still rebinds nothing when there is no context. The top background still checks pro before premium. The quick-info `when` still picks purple for pro, then yellow for premium, then blue. The storage prefix is still empty for unlimited storage and "/" otherwise. Each quick-info view still sets its icon in both branches, because the holder is recycled. The documents label is still hidden only when both storage and collectors are unlimited. In the special subscription block, emitter offers are still checked first, then Orange on `pid`, then PMNA on `productId`, so an offer that matches both Orange and PMNA still gets the Orange banner. The `profile_home_my_offer` newline assumption in the span code is unchanged by this work. Two argument lists will be left with a trailing space after `context,`. That is cosmetic, but I would tidy it.

Other code also needs a look. Any other call site of these helpers in the project probably needs the same conversion, since the helpers changed shape. The profile menu enum is also gaining a privacy entry, a logout entry with its own text colour and icon, and a `getMenus(isPremium)` list that adds purchases restoration only for non-premium accounts. That is related profile-home work, but it does not touch this card's logic.

A test should pin down the rendering rather than the calls. The item's layout resource should be `item_current_offer`. A pro offer should get the purple top and quick-info backgrounds, and a premium offer the yellow ones. Unlimited storage should show the badge icon, and limited storage should hide it. The documents label should be gone only when both limits are unlimited. An emitter offer should take the emitter title and info even if its pid also looks like an Orange offer. Rebinding a recycled holder from an unlimited offer to a limited one should clear the badge.